The plan saver is typed as emitting a nullable InsurancePlanAccumulatorModel, and it reads stored accumulators back through a mapper whose name, DeleteAllGroupInvitesStatement, has nothing to do with accumulators. Callers downstream expect the domain InsurancePlanAccumulatorEntity, which is non-null. The saver should emit that entity and use an accumulator mapper, the same cleanup the sibling savers in this package are getting.

Today BenefitPlanSaver implements Function<QueryResponse, SingleSource<InsurancePlanAccumulatorModel?>>. When there are no GraphQL errors, it writes the plan row and the accumulator data. Even null data still writes a plan row with planId 0 and empty strings. It then runs accumulatorDao.getAll() and maps the result through DeleteAllGroupInvitesStatement. That mapper's name says nothing about converting stored accumulator rows, and the declared emitted type is the storage model, not the entity. The sibling savers are moving the same way: BenefitItemsSaver now emits List<InsuranceClaimsEntity>, and InsurancePlanMembersSaver now emits List<InsurancePlanMemberEntity?>. So I want this saver to declare SingleSource<InsurancePlanAccumulatorEntity> and map the read through AccumulatorsMapper.

I keep the existing write order and the error branch as they are. Changing only the signature would not compile unless the final map really produces the entity, so the mapper swap is required. I need to check that AccumulatorsMapper takes what getAll() emits and returns a non-null entity, and check whether the model imports are still used. Callers that subscribe expecting a nullable model need a look. A test should pin down three things. A response without errors emits the mapped entity after the delete/insert. Null data still yields the planId 0 row. Errors produce GraphQLException.